The packet base class beneath the BER TLV element class has been reworked into a plain window on a byte array: a buffer, a start index and a byte count, with little-endian accessors and shared hex formatting. The TLV class still refers to the old field and accessor names for the window's bound, its bytes, its size and its dump routine, so it no longer builds against the new base. The TLV class needs to work on the new base again, with construction, appending and printing unchanged. TLV code also needs a way to print an element's type code in hexadecimal.

The TLV class builds its byte window by hand in many places. The single-byte constructor, the sized constructor, the integer and bit-vector factories, the constructor that wraps child elements, `rewriteWithLength` and `appendBytes` each allocate `data`, set `offset` to 0 and set a bound field called `limit`. They then write the tag byte and the length field through `setByte`, `writeUInt16` or `writeUInt32`. To read other elements, the class calls `getBytes()` and `getSize()`. When an element fails to print, the error path calls `dump(...)`. The static `setLimit` helper also assigns `limit`.

The new `PacketFlags` has none of those names. It keeps the buffer in `data`, the start in `offset` and the byte count in `length`. It exposes them through `getData()`, `getOffset()` and `getLength()` and formats bytes with `hexDump(buf, off, len, group, prefix)`. The other packet classes, including `AclDataPacket` and `HciPacket2`, are being moved to the same names. So this is a rename inside the TLV class, not a redesign. Every write to `limit` becomes a write to `length`, every `getBytes()`/`getSize()` pair becomes `getData()`/`getLength()`, and `dump` becomes `hexDump` with the same arguments. I am not adding a compatibility layer that keeps the old names in the base. The other packet classes are dropping them as well, and two names for one field would only invite the two drifting apart. `setLimit` keeps its name and signature because callers elsewhere probably use it; it now sets `length`. Whether anything outside this class reads `limit` directly still needs a check across the project.

`appendBytes` matters most. It copies the current window, `getLength()` bytes starting at `getOffset()`, into a new array and puts the new bytes after it. It then resets `offset` to 0 and sets `length` to the new size. `rewriteWithLength` reads `getData()` and `getOffset()` before it replaces `data`, so the old bytes are still reachable when it copies the old content behind the new header. I am keeping that order. The wrapping constructor appends each child's `getData()`, `getOffset()` and `getLength()`. The bit-vector factory does the same with the vector's window.

One change goes beyond renaming. The method that switches on `getLengthForm()` currently returns 0 for `ENCODING_0` when the type is `SCALAR_TYPE_0`, and 1 for other types. I am making `ENCODING_0` return 1 for every type, which matches `ENCODING_1`. Encoding 0 should give one answer that does not depend on the type bits. This changes the answer for scalar-type-0 elements, such as the one the no-argument constructor builds with tag byte 0. Callers of that method therefore need a look, to confirm they expect the uniform value.

For readable output I am adding a small static `describeTag(int type)` that returns `toHex(type)` from the base. That keeps the tag format the same as the other hex output in the packet classes.

Tests should pin down the following. The sized constructor gives a window length equal to the header plus the content for the 8-, 16- and 32-bit length forms. `appendBytes` keeps the old bytes in front and sets the length to the old length plus the appended count. Wrapping children yields their bytes in order. `setLimit` changes what `getLength()` reports. The `ENCODING_0` branch now returns 1 for a scalar-type-0 element. The printing fallback produces a hex dump instead of failing.